On a profile's posts screen, a post that was already downloaded elsewhere, such as from the home tab, does not appear as downloaded. It should, the same way the collection and story screens mark saved posts. Otherwise users cannot tell what they already have.

HomeDataConsumer builds each PostPayload with link set to UrlUtils.normalizeUrl(pageMediaData.realUrl), which is a full URL. Stored downloads are probably matched against the shortcode, which is how the collection and story screens do it. A full URL never matches a shortcode, so this screen never marks an earlier download. I could change the matching to accept full URLs instead. I would rather make this screen follow the convention the other screens already use, so link becomes Uri.parse(realUrl).getLastPathSegment(). A trailing slash on the post URL should still give the bare shortcode, because empty path segments are dropped.

Code that reads PostPayload.link on this screen now receives a shortcode. In ScreensTest, pick has to select posts by "PRF5" and "PRF6" instead of by full URL. I still need to confirm that the download path builds or keeps the full post URL. The test then checks that SpiderStoreTest.findByUrl finds the full URL for PRF6. The test also needs to confirm that PRF0, which was downloaded on the home tab, shows as Downloaded once the list has loaded.